The PIN-entry result handling in BrarovikApi translates pin-pad status codes into status strings "02" and "03" by comparing against bare negative numbers. Nobody can tell which outcome each number means, and nothing keeps them in step with the pin-pad layer. The mapping should read clearly by outcome and stay tied to the pin-pad's own definitions.

Right now the code sets getPinData's status from the pin-pad return value. One branch gives "00", status 0 gives "01", -65792 gives "02" and -65646 gives "03". The two negative literals are magic numbers. Judging by the status strings, they probably mean a cancelled entry and a timed-out entry. If the native pin-pad layer ever redefines those codes, this comparison breaks without any warning. The pin-pad interface class already exposes named codes, CANCELLED and TIMEOUT. I'll import com.brarovik.jni.PinPadInterface and compare against those instead of redefining private constants here, so the JNI side stays the single source of truth.

This should not change behaviour, but only if PinPadInterface.CANCELLED equals -65792 and PinPadInterface.TIMEOUT equals -65646. I still need to confirm both values, and also that they are compile-time int constants of a compatible type. Nothing else in this file needs to change. A test should feed each status value into this path and check the resulting strings: the cancel code gives "02", the timeout code gives "03", and 0 still gives "01".